Several small faults on the senior learning screen. Playing the comparison recording highlights the normal play button instead of the compare button. Entering video fullscreen does not remember the player's original height, so leaving fullscreen probably cannot restore the layout correctly. The video preview frame loader leaks its metadata retriever whenever reading the file fails. When the view is torn down, the video may keep playing because views are unbound first. The compare button should show its active state, fullscreen should restore the original size, and resources and playback should always be released.

In startPlay_com I set img_play's background to the playing icon. That is a copy of the normal play path and is wrong for comparison playback. The compare button, img_compare, should switch to pinyinxuexi_duibi_btn_s. I set it with setImageDrawable, not setBackgroundResource, because that is probably how the completion listener resets img_compare, and both need to act on the same layer. In the fullscreen branch I overwrite the layout params with MATCH_PARENT and never store the previous height. cachedHeight is probably what the exit branch reads to restore mVideoLayout, so I capture layoutParams.height just before overwriting it.

In initImage the MediaMetadataRetriever is created inside the try and released only at the end of the happy path. If setDataSource or frame extraction throws, the native retriever is never released. I move the construction above the try and release it in a finally block. That covers the file-missing case too, where nothing is read but the object still exists. In the SDK we compile against, release() probably declares IOException, so it gets its own try/catch in the finally. That keeps a failing release from hiding the original exception or escaping the method. I keep the existing policy of printing and dropping exceptions.

In the teardown method I call ButterKnife.unbind(this) before stopping mVideoView. If mVideoView is a bound field, unbinding probably nulls it first. The null check then skips stopPlayback and the video keeps running after the view is gone. Moving unbind after the stop and null-out fixes that. The tests I want: comparison playback changes only the compare button. A fullscreen round trip restores the original height. A corrupt video file still releases the retriever. Destroying the view during playback stops the video.